The ad callback interface uses names that say the wrong thing. The method called when a load begins is named as if the ad were loaded. The one called when a video ends is named as if something started. "Ad loaded" is named like a bid with a price, even though the float is the load time in seconds. Show failures are named as generic errors. The close flag, which means the rewarded video was completed, is called `force` or `b`. Please give the callbacks and their parameters names that match what they report, with no change in behaviour.

In `AdManager.loadAd` the anonymous `AdCallback` does its reporting through methods whose names hide their meaning. `onLoaded` sends `AdEvents.LOAD_REQUEST`, so it really marks the start of a load. `onStarted(error)` sends `LOAD_FAIL` with its argument as the first field. `onBidReceived(unitSlot, revenue)` sends `LOADED` and passes `revenue` as `price`, but the interface doc says that value is the load time in seconds. `onLoadFailed(precision, event, revenue)` hides a code, a message and a duration. `onAdError` reports `SHOW_FAIL`. `onClosed(force, …)` uses `force` to choose between `onRewardVideoFinish` and `onRewardVideoClose`, so it actually means "completed". The interface's own KDoc already says what the load, load-failure, show-failure and video-end ones mean; only the identifiers are wrong.

I'll rename the interface members and their parameters to match those docs: load started, video ended, ad loaded with load seconds, show failed, and closed with a completed flag. I'll also use consistent `code`, `message` and `placeId` names. Adding well-named aliases next to the old ones would leave two ways to implement each event, and every implementer would still need updating. A straight rename is cleaner. The bodies stay as they are: each `reportEvent` call keeps the same event, ordering and argument positions. Only the local names change, for example `price = loadSeconds` and `if (completed)`. The `loadSeconds` default of null on `onLoadFailed` and the defaults on the show-failure method should carry over unchanged.

Every implementer must change at the same time or the build breaks. That includes `SplashManager`'s `AppOpenManager` callback, the `Rec` recorder, and the recorder in `AdControllerTest`. I'll also fix a few nearby names in `SplashManager`: the `requestSplashAd` flag, the preference key for the shown count, and `putInt2`. Any call site that uses named arguments against the old parameter names needs a look, because Kotlin will reject it. So does anything that dispatches these callbacks, such as `AdEventRelay`.

For tests, the recorders should log the new names. `AdControllerTest`'s timeout case should still expect a show failure to be recorded with error code 999999 and `timedOut` set. The relay test should still show that an ad-loaded event arriving while not loading is passed on and the controller's price is reset to 0.